The banner glow helper still imports and uses the `ResourceLocation` type, but the Minecraft version we now build against uses `Identifier` for registry keys. So this file no longer compiles and blocks the build. It needs to compile again, and the supplementaries flag check must keep working exactly as it does today.

In `BannerGlowUtil`, the flag check calls `BuiltInRegistries.ITEM.getKey` on the stack's item and stores the result as a `ResourceLocation`. It returns false unless the namespace equals `SUPPLEMENTARIES`, then reads the path to accept the bare "flag" path or any path with the flag_ prefix. The new tests and other code in this move already use `net.minecraft.resources.Identifier`, with calls like `Identifier.withDefaultNamespace`. So the registry key type has been renamed under us, and the old import and the local variable's type are the only things breaking this file.

The narrowest fix is to swap the import and the local variable's type. I am not touching the matching logic. I am relying on `Identifier` still offering `getNamespace` and `getPath`, which this code needs. The existing null and empty-stack guard stays as it is. Other files that still use `ResourceLocation` probably need the same rename. A test should pin down that a supplementaries flag item returns true, and that a flag-named item from another namespace returns false.